The playlist manager service still builds expanded playlists against the old expander and playlist API, which the rest of the app has moved away from. Expanded playlists should carry the last playlist's image, tags, description and category, plus the tracks defined in resources, under the current API.

Right now the service takes the last playlist and feeds the expander its existing tracks, its title, description and type. The title, description and type all go through overloaded `with` calls. It then appends the resource-defined tracks from the `files`, `titles`, `descriptions` and `trackTypes` arrays before calling `build()`. Other code is already moving to the new names, such as `getDescription`, `getFolder` and `StreamMetadataListener`, so this chain has to follow. I'm switching to explicitly named builder calls: `withImage`, `withTags`, `withDescription`, `withCategory`, and `addTracks` for the resource arrays. Named calls remove the guesswork about which value each overloaded `with` sets.

The new chain no longer passes the last playlist's title, type or existing tracks. I still need to check whether the expander seeds those from elsewhere, or whether dropping them is intended. A test should pin down that the expanded result keeps the image, tags, description and category of `lastPlylst`. It should also check that the tracks from the four resource arrays appear in order, and what happens when the arrays differ in length.